In the tag-selection adapter, the view holder's state method takes a parameter named `aBoolean`, which says nothing about what it means. Readers of the selected/unselected logic have to guess. It should have a name that says the flag is the tag's selection state, so the code reads clearly.

The holder's showItemState takes a boolean plus an id. An id of -1 gets the "add tag" background and shows the add icon. For other tags it sets the tag_select_bg background, hides add, and sets the text colour. Then it branches on the boolean: when false, rlRoot is unselected and the tick is hidden; when true, rlRoot is selected and the tick is shown. The name aBoolean hides the fact that it is the selection flag, so I'm renaming it to `selected`. The else-if that re-tests the same flag is redundant, but I'll leave its structure alone and keep this a pure rename.

Because it is a parameter, the name is local to the method. Callers pass it by position, so nothing else has to change. I should still check the call sites to confirm the value they pass really is the selection state. Behaviour doesn't change, so no new test is needed; an existing rendering check, if there is one, should still pass.